The connection logs screen no longer lines up with its data. The adapter reads fields such as a verified flag, a locked flag, a label, a creation date, a reason and an email that the login-attempt model does not have. The loader builds a different item type than the one the adapter casts to. The header and counter rows use view-holder and data names that no longer exist. Each login row should show its web, unknown-device or named-device origin, the time, the failure reason and the IP address. Headers should show relative dates and counter rows their attempt counts.

Today the adapter casts every tag-0 row to AccountStatus2 and reads `verified`, `locked`, `label`, `userId`, `createdAt`, `reason` and `email`. Of those, only `userId` is on the model as it stands, which is why I am reshaping it. The model itself holds title, message, blocked, confirmed, active, blockedReason, date and userId. That describes an account status, not a login attempt. Meanwhile the load task fills a `LoginAttemptItem` with a success flag and more. So the producer, the model and the consumer all disagree. That is the real cause, not any one bad field name.

I give AccountStatus2 the fields a login row actually needs: `success`, `timestamp`, `ipAddress`, `fromWeb`, `blockedReason`, `unknownDevice`, `deviceName` and `deviceFamily`. Then I point the load task at AccountStatus2 instead of LoginAttemptItem. Now the object the loader builds is the one the adapter casts. One option is to keep the adapter on its own vocabulary and map in the loader. That would need another translation layer, and the loader already fills these fields. Renaming on the model side, and having the adapter read `fromWeb`, `unknownDevice`, `timestamp`, `blockedReason` and `ipAddress`, is simpler. The device string takes `deviceName` and then `deviceFamily`. I still need to check the placeholder order in `connexion_logs_origin_device` against that.

The origin check keeps its order. `fromWeb` is tested first, so a web login shows the web origin even if its device is also flagged unknown. I am rewriting the comment to say that, because the old one talked about verified and locked logs. A null `timestamp` still yields an empty time in both format calls. A null `blockedReason` keeps the generic failure text. The load task's comment says a missing success flag is shown as a failure, and the row binding relies on `success` defaulting to false. I should also check whether `ipAddress` can come back null. If it can, the IP line would probably print the word "null", and I may want to look at that separately.

The status icon code casts `statusIcon` to RoundImageView on some calls and uses setters. The row holder declares `statusIcon` as a RoundImageView, so I can drop the casts and set `canvasColor`, `imageTintColor` and `image` as properties. For the other rows, I bind through the `textView` field on HeaderViewHolder2 and ItemViewHolder. Those holders probably expose exactly that field, but I still need to check. IntTaggedItem's `value` becomes `count` to match the plural lookup.

Smaller pieces follow the same idea. The relative-date helper is called as a static `DateFormatter.formatRelativeDate(date, pattern)` rather than an extension. `adapterData` becomes an overridden `getAdapterData()` returning the backing list itself. That probably matches a Java-declared AdapterDataProvider interface, which I import along with ColorResolver, already used in the span code. DateTaggedItem's import moves from `dated.DatedItem` to `dates.DatedItem`. I should confirm that package actually exists.

A test should pin down several things. It should bind a successful and a failed row and check the icon tint and drawable. It should cover `fromWeb` together with `unknownDevice`, which must show the web origin. A plain device should show name and family. A null timestamp should give an empty time. Each listed `blockedReason` should map to its string, and a null one should keep the generic text. The IP line should carry `ipAddress` in the secondary colour. Header rows should get the formatted relative date, and counter rows the plural for `count`.